The car filter list no longer builds, because the filter item models now use different field names for switch colours and for type header fields. The list should again produce the same headers and model rows, so the map filter keeps working as before.

FilterItemsCallable maps each filter type into a CarFilterItem.Types header, and each of its models into a row. For a row, the track and thumb colour lists are the electric variants when isElectric is true and the regular ones otherwise. The header takes its id and name from filterType. Its hidden flag comes from the first model, falling back to false. Its switch is checked when any model has showOnMap, and a type without models stays checked. The item classes probably renamed their properties. The row now takes trackColorStateList and thumbColorStateList, and the header takes typeId, type, isModelHidden and showCars. So the named arguments here no longer match.

I only rename the arguments and keep every value and condition as it is, so behaviour does not change. Other places that build or read these items probably need the same renames, and I still need to check them. A test should check three things. A type with no models gives a header with showCars true and isModelHidden false. An electric model gets the electric track and thumb lists. A non-electric model gets the regular ones.